The parameter names on PlatformToolModel are wrong. The queries are described as keyed by a platform id, and tender info as taking a platform id and a tool id. The actual keys are the platform code, and for tender info the user id plus the platform code. Anyone implementing or calling the interface is misled about what to pass and in which order.

PlatformToolModel declares queryPlatformTools, queryTenderInfo and querySupportPlatform. Its parameters are named platformId and toolId, and the Javadoc says every query is keyed by platformId. The values callers really pass are a platform code, and for tender info a user id first and a platform code second. The names come from an older assumption, the same drift being corrected across the scan and invoice models. I'm renaming the parameters and rewriting both doc comments rather than adding overloads or new methods, because the types and positions stay String. Nothing changes at runtime, and only the meaning of each argument needs to be stated correctly.

The risky part is queryTenderInfo. Its second argument changes meaning from tool id to platform code, and its first from platform to user. Implementations and call sites probably still pass the old values in the old order. Each of them needs a look, and so does whatever API service call the implementation forwards to. A test should check that queryTenderInfo forwards userId and platformCode in that order to the service.